When the app is opened, the main screen never offers a newer version. The update prompt should appear over that screen when an update exists, but no more than once a day, so users learn about updates without being nagged on every launch.

Today MainActivity's onCreate registers with EventBus, reads "default_show_page" and shows a page, and nothing in it asks UpdateChecker about a newer version. The comment I'm adding says LionWorkService already limits its checks to one a day, and the gate here is keyed on the prefs "last_check_dialog_time" and "last_check_notify_time". I will reuse that gate here rather than add a separate timestamp. I'll call UpdateChecker.getsInstance().checkUpdate(this) only when neither time is today according to DateUtils.isToday. That way a dialog already shown today, or a notification already posted today, suppresses another prompt on a later launch. Because the check passes the activity itself, the dialog lands over the main screen. It is also worth a look whether recreating the activity could trigger a second check before the dialog time is written.

The UpdateCheckerTest case should build MainActivity instead of a bare Activity. It needs to check that the LoadingDialog shows the version text and the notes, that OK opens the update, and that "last_check_dialog_time" becomes today. It should then build a second MainActivity and confirm no new dialog appears. ScreenLauncher should also find and print dialog views, so the prompt can be inspected by hand.